In the skill list, tapping a row's delete button can act on the wrong row. The index handed to the delete callback is fixed when the row is bound. After rows are reordered, a moved row is not bound again, so it reports its old index, and the caller removes or updates some other entry. Delete should always report the row's current position. The same should hold for the other profile list adapters (education, work, certificates, languages).

In SkillListAdapter's onBindViewHolder, both branches build the delete listener as a lambda that captures the `position` parameter. The server branch calls OnDeleteFromRetrofit with getUserSkillId() and the local branch calls OnDelete with getId(). A move only calls notifyItemMoved, which does not rebind the row, so the captured value goes stale. The comments already admit this. The ids are read correctly; only the position is wrong. I'll have each lambda call holder.getAdapterPosition() when it runs instead of capturing position. That is cheaper than forcing a rebind on every move, and notifyDataSetChanged on move would also break drag animations. The Javadoc on addSkill says the captured positions are rebuilt on redraw. That note no longer matters, so I'll cut it back, and I'll rewrite the inline comment to say the position is read at click time.

There is one edge case. getAdapterPosition() can return NO_POSITION (-1) if the holder is clicked while its row is being removed. The listeners may need a guard for that, which still needs a look in the callers. The same capture pattern exists in EducationListAdapter, LanguageAdapter, CertificateListAdapter and WorkListAdapter, so they change together. A test should move a row with notifyItemMoved, click its delete button, and assert that the callback gets the row's new index.